The AES-SIV primitive factory still works with raw Objects through the old PrimitiveMaker base: it casts to SivKeyProto and returns a SivCipher. It should plug into the typed key-manager setup the other key managers now use, taking an AesSivKey and returning a DeterministicAead. That way callers get type checking at compile time and no casts.

At present SivKeyFactory extends PrimitiveMaker and overrides create(Object). It casts the argument to SivKeyProto and wraps the raw key bytes in a SivCipher, so a key of the wrong type only shows up as a ClassCastException at run time. AesSivKeyManager is moving to KeyTypeManager<AesSivKey> and will build this factory with DeterministicAead.class. So the factory has to be a PrimitiveFactory<DeterministicAead, AesSivKey> and override getPrimitive(AesSivKey) instead of create. The AES-CMAC factory is taking the same route.

With the generic signature the cast goes away. I keep the local variable and the comment, and only fix the comment's type name. The result should be AesSiv, built from keyProto.getKeyValue().toByteArray(), so the raw-bytes behaviour stays the same. The 64-byte length check stays in validateKey in the manager. A test should build a 64-byte AesSivKey, get the primitive and check that it returns a DeterministicAead. It should also check that encryptDeterministically followed by decryptDeterministically gives back the plaintext.